The realtime connection behaves badly in three ways. When the server is unreachable, the reconnect delay never grows, so the app retries at the shortest interval indefinitely. When the server closes a socket, the app is slow to notice and recover. A socket that was already replaced can still mark the client offline or start an extra reconnect after a newer socket is up. Separately, the app always reports version code 24 to the server, whatever build is installed, so update notices are wrong. Retries should back off, a server close should lead to a prompt reconnect, stale sockets should have no effect, and the reported version should match the installed build.

Right now `connect()` cancels any pending `reconnectJob` and also sets `reconnectAttempts` back to zero. The scheduled reconnect probably goes through `connect()` as well. If so, every retry wipes the counter and the delay stays at its first step no matter how long the server is down. The fix is to stop resetting the counter in `connect()` and reset it only when a socket actually opens. I need to check that `onOpen` clears `reconnectAttempts`, and add that if it does not. Otherwise a manual connect after a long outage would keep the long delay forever. Cancelling the pending backoff job in `connect()` stays as it is.

The listener is an anonymous object created for each connect. Its `onClosed` and `onFailure` write `isConnected` and `isConnecting` on the client and schedule a reconnect unless `isIntentionalClose` is set. That flag is cleared in the next `connect()` before the new socket is created. So after `disconnect()` and then `connect()`, a slow close handshake on the old socket lands in `onClosed` with the flag already false. The client then drops the live socket's state and schedules a spurious reconnect. Comparing `webSocket` against the `ws` argument is tempting, but `webSocket` is assigned only after `newWebSocket` returns. I'll keep a volatile `currentListener` instead, set it just before `newWebSocket`, and have both callbacks return early when `this` isn't the current listener.

For server-initiated closes, OkHttp calls `onClosing` and does not report `onClosed` until the client answers the close frame. With no override, the client sits in limbo. Replying with `close(1000, null)` in `onClosing` makes `onClosed` follow right away, and the existing reconnect path takes over from there.

The hardcoded "24" appears both in the `versionCode` query parameter and in the `X-App-Version-Code` header. I'll read it from the package manager through `ValvaVoApp.instance` with `PackageInfoCompat.getLongVersionCode`, and use the same value in both places. `AppUpdateManager.checkUpdate` has the same literal and needs the same treatment, converted to an int there. The "1.1.14" version name stays fixed in both places.

The test should connect, disconnect and reconnect against a mock server whose first socket answers the close late. It should then assert that no extra request arrives within a few seconds and that the client is still connected. Next, the live socket is closed from the server side with a few 503 responses queued. The test should see the client go offline, see a reconnect request arrive, and then see no further request within the first delay window, which shows the second delay is longer. The update-banner test needs the installed `longVersionCode` changed in the shadow package manager so it matches the server's latest version code.